Two tests in MesaTest cover the same starting state. `empezarReparteCuatroCartasYLaManoEsElPrimerAsiento` checks that each seat gets four cards and only the human seat's cards are visible, and it checks one button label on screen. `laPantallaPintaMesaMarcadorYLances` builds the same four-player table again to check the scoreboard, lances panel, turn prompt and waiting message. Both should be folded into a single test of a freshly started table that asserts on the dealt cards and on everything the screen paints. It also needs a name that says what it checks.

Right now `empezarReparteCuatroCartasYLaManoEsElPrimerAsiento` builds `Mesa.deCuatro(true)` and reads `vista()`. It checks that the phase is `Fase.MUS`, and that seat 0 holds real cards (values of 4 or more) while the other seats show `VistaMesa.OCULTA`. Its only screen check is that `pantalla()` contains "[Mus]   [No mus]". Further down, `laPantallaPintaMesaMarcadorYLances` builds another `Mesa.deCuatro(true)` and loops over strings on the screen: the "Us" and "Them" score lines, "Lances", "Grande: —", the game and match target line, "Your turn.", "▶ Alex   Hand" and the "New hand" log line. It then does `hacer("player Bea")` and expects "Waiting for Alex...". The two tests set up the same state and assert on two views of it, so the split adds nothing.

I will move the screen loop into the first test and add the "[Mus]   [No mus]" string to the same list. That way every expected fragment goes through one `assertTrue(pantalla.contains(texto), texto)`, and a failure names the missing text. I keep the `hacer("player Bea")` step and the waiting check at the end, after the fresh-table checks. I rename the test to `empezarReparteCuatroCartasYLaPantallaPintaLaMesa` so the name covers the screen part, and I delete the old screen test. Its name described the seat-0 hand, which no longer fits once the test checks the screen.

The checks themselves stay as they are, so coverage is kept: the deal and hidden cards, the buttons, the scoreboard and lances panel, the turn prompt, and the waiting prompt after switching to another player. `List` is already used, so no import changes are needed.